Several settings test classes each carry their own private helper that launches the main screen, taps the settings tab, taps one settings row and waits for the next screen. These copies are near-identical and drift independently. Tests should share one way to reach a settings sub-screen.

Today PinTest has a private openGeneralSettings that calls Screens.launch, clicks nav_setting_container, takes the opened settings activity, clicks setting_main_general_container and returns Screens.openNext. LanguageTest, DirectoryChooserTest and ContactListTest repeat the same five steps with a different row id, and SettingsTest already has a parameterised openSetting(row) on top of its own openSettings. The only thing that varies is the row id, so a single helper taking that id belongs in Screens, next to launch and openNext, which every test already uses. I prefer that over keeping SettingsTest's private openSetting, because the other classes cannot reach a private method.

I call Screens.openSetting with the right container id in each test: general for PinTest, language, and recording for the directory chooser and contact list. Then I delete the local helpers. SettingsTest keeps openSettings because other tests there probably still use it. The shared helper has to do exactly the same navigation as the old copies, so the existing tests themselves pin the behaviour down. The PIN test should still land on the general screen and reach the "Enter a new passcode" title. Imports of click that are no longer used in some classes still need a look.